The networking client no longer builds against the current configuration and endpoint APIs. The configured connection and receive timeouts are integers, but the HTTP client wants longs, and endpoint paths are now obtained differently. It needs to compile again, apply the configured timeouts, and send requests to the right URL, including when a host sets its own base URL.

Right now buildHttpClient passes EnvironmentConfigHolder.requireConfig().connectionTimeout and receiveTimeout straight into OkHttp's connectTimeout and readTimeout. EnvironmentConfig declares both as Int, and Kotlin does not widen Int to Long on its own, so these calls fail to compile. I could make the config fields Long, but EnvironmentConfig is what hosts build, and changing its types would break their code. Converting with toLong() where the values are used keeps the public defaults and types as they are. executeWithInterceptors reads request.endpoint.path as a property, but endpoints now expose path as a function, so it has to be called. That is probably so the full URL is worked out at request time from the current base URL, which may now come from a host override.

requireConfig throws if initialization has not run. NetworkClient is created as a field of ChatSessionManager and AttachmentUploader, so I still need to check when buildHttpClient runs compared with BabylAI.initialize. A test should check that the built client's timeouts in milliseconds match the configured values, and that a request goes to the overriding base URL when one is set.